The serializer that writes a ListWrapper of JSON elements as an array is called ListSerializer2, and SerializerFactory hands out a separate ListSerializer3. The numbered names say nothing about purpose. I want one clearly named JSON-array serializer used everywhere, including tests.

ListSerializer2 writes a ListWrapper as a collection of elements encoded with ItemSerializer at indices 0 to size - 1, and reads it back into a new ListWrapper. SerializerFactory.serializer() returns ListSerializer3.INSTANCE. The numbered suffixes make it unclear which one to use. The factory is where callers get a serializer, so it should return the same class the tests exercise. I'm renaming the class to JsonArraySerializer, which moves the file, keeping its INSTANCE field and its descriptor, ListDescriptor.INSTANCE. I'm also pointing the factory at it. I could keep the old names as aliases, but that would leave the confusion in place, so I'm doing a clean rename.

Every other reference to ListSerializer2 or ListSerializer3 still needs a search and an update. ListSerializer3 may now be unused. In SerializationPiecesTest I only swap the name. The test should still pin down that [1,"x",null] encodes from a ListWrapper of those elements and decodes back to an equal list, including the JsonNull entry.